The player engine leaves its background check thread running in situations where it should stop. Calling reset, or starting a new ring while an earlier start is still polling, leaves the old poller alive, so threads pile up. A ring whose file cannot be played also leaves polling running. A download answer for a ring the user has already left can still affect the ring that is playing now. After reset, after a new start, or after a play error, the earlier ring's work should end. A stale answer should change nothing. Tests should cover all of these cases.

Today the check thread started by startCheckThread polls every 200 ms. It stops only when the buffer is COMPLETE and a player exists, or when the play state is ERROR. If the sleep is interrupted, the InterruptedException is printed and the loop goes on, so interrupting the thread does not end it. startCheckThread also overwrites the checkThread field without touching the thread it replaces. Every start leaves the earlier poller running, and reset has no way to end one. The download runnable reads playUrl, filePath, audioType and ringEntity from the engine's fields when it runs, not when start is called. A download that is queued and then overtaken by reset and a new setRingEntity/setPlayUrl can therefore pick up the new ring's values.

For the thread, I make interruption the stop signal. Returning from the catch ends the loop. startCheckThread interrupts any live previous checkThread before it creates a new one, and reset probably interrupts the current one as well. That needs a look in reset itself. I prefer this to a new volatile stop flag, because the loop already sleeps in the one place where interruption is seen at once. A flag would only be checked on the next wake-up and would add one more piece of shared state.

For the download, start captures url, path, type and ring in final locals, and the runnable passes those. downloadMusic then has to ignore an answer that arrives after a reset, or one whose ring or url is no longer the engine's. Capturing alone is not enough, because an HTTP call that is already in flight still returns later. The callbacks must compare against the current fields before they touch bufferState, playState or the listener.

There are edge cases here. An unplayable local file should count as a play error and end the poller. The comment about swallowing an IllegalStateException from an unprepared player no longer fits and should mention released players only. A missing remote ring already reports an error. The test should now also check that the thread has ended and that isPlaying is false.

In the test class I split the helper. start builds and starts the engine. play calls start and then idles the main looper until an event arrives. The new tests need to grab checkThread right after starting, before any events. resetAndTheNextStartEndTheCheckThread starts twice and keeps both threads, then resets. It joins each thread for up to 3000 ms and asserts that neither is alive. unplayableFileIsAnErrorThatEndsTheCheckThread registers an IOException for a temp file's data source through ShadowMediaPlayer.addException. It then asserts that the check thread ends and the engine is not playing. missingRingIsReportedAsError gains the same thread and isPlaying checks.

The stale-answer test, answerForARingLeftSinceChangesNothing, is the subtle one. It starts r7 over HTTP. It shuts down the static executor and waits for termination so the queued download has been issued. Then it resets, switches to ring r8 with a local file and starts again. It waits until OkHttp's dispatcher reports no running calls, then idles the looper. The events must be exactly "[complete r8]", which pins down that r7's late answer neither fires a listener event nor replaces r8's state. Shutting down the static executor may affect later tests in the same process, so I should check whether it needs restoring.